The request chains in UserPresenter call Rx methods under single-letter names, such as `.a(...)`, `.b(...)` and `Schedulers.a()`, and these probably do not resolve against the RxJava 2 API the module builds on. The same pattern appears in other presenters. As a result, the presenters can't be compiled or exercised in tests against the real library, and it is unclear what each step does. Each chain should state its intent plainly: work on the IO scheduler, results on the Android main thread, the shared transformer where it is used, then subscription of the existing observer or consumer. Request behaviour should stay as it is.

Every network call in UserPresenter follows the same RetrofitHelper → getApiService() → endpoint sequence and then chains calls whose names are unclear. In changeUserInfo, updateUserIcon and the cart call in the shop presenter, the pattern is `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. In checkQrcode, sendCodeToPhone and requestQRCode the pattern is `.a(getTransformer())` followed by `.a(observer)`. The Observable type from Retrofit's RxJava 2 adapter offers nothing named `a` or `b`, and `Schedulers` has no `a()`. So these chains probably fail to build against the real dependency, and a test that drives the presenters can't run.

The arguments tell me what each position means. A call that takes a Scheduler from `Schedulers` and comes before `mainThread()` is subscribeOn with `Schedulers.io()`. A call taking `mainThread()` is observeOn. A call taking a transformer is compose. The last call, which takes a WrapperObserver or a Consumer, is subscribe. I'll rename each call in place rather than route everything through `getTransformer()`. Some chains here deliberately skip the shared transformer and don't register their disposable; a comment says so, and changing how they are tracked is outside this change. Keeping the same steps in the same order means the threading and error flow stay exactly as they are today.

A few details need care. In updateUserIcon, the Consumer-based subscribe returns a Disposable that is assigned to a local, which works with the real `subscribe(Consumer)` overload. The generic `WrapperObserver<>` diamond in sendCodeToPhone has to infer its type through compose, as it does elsewhere. I must not mix up the two scheduler positions, because swapping subscribeOn and observeOn would move callbacks off the main thread. ShopCartPresenter and SearchPresenter have the same mix of compose, subscribeOn, observeOn and subscribe calls and need the same renaming. Other presenters and helpers in the project still need a look for the same pattern, and so does BasePresenter's `getTransformer()` itself.

A test should go through the real API path: build a request with subscribeOn(io) and observeOn(mainThread), subscribe a WrapperObserver, and check that an "OK" response reaches the success callback. It should also check that an Unauthorized answer logs the user out and clears the token. A Robolectric test on the address dialog, in the same test class, would cover the common framework beside it.